The protocol bottom sheet can end up holding more than one web page in its container. This happens when the setup code runs again, for example after the sheet is recreated and its child fragments are restored. The stacked copies waste resources and can show overlapping or duplicated content. The sheet should hold exactly one protocol web page, however many times setup runs.

Right now the setup path in ProtocolBottomSheetFragment builds LaunchWebParams and creates a FinanceWebFragment through newInstance2. It adds that fragment to R.id.mtf_protocol_container in a child transaction and calls commitNowAllowingStateLoss, and it does this every time. The child fragment manager restores its fragments on recreation, so a restored FinanceWebFragment probably already sits in the container, and we `add` a second one on top. The same thing happens if this path is reached twice in one lifetime. Using `replace` would also end the stacking, but it would throw away the restored page and reload it. Instead I check findFragmentById on the container and only add when it returns null.

Because of commitNow, the fragment is attached synchronously, so an immediate second call sees it and skips. A test should recreate the sheet, or run setup twice, and assert that the child fragment manager holds exactly one FinanceWebFragment in the container.